The Flox networking factory classes, such as BrickSerializer and the brick, event, request-parameter and track-data deserializers, refer to Gson types by unclear short names like i_2, f_2 and o_2. That makes them hard to read and review. I want them written against Gson's readable type names, with JSON output and parsing behaving exactly as they do today.

BrickSerializer implements o_2<FloxBrick>. Its b method takes an n_2 context and returns an i_2. It builds a JsonObject, optionally adds "data", and always writes a "bricks" array, built as an f_2, even when the brick has no children. Each child goes through context.b(brick) and is appended with u. Only the type names are at fault; the logic is fine. In Java the fix is to import the real Gson types and use them in the signatures and locals: JsonSerializer, JsonElement, JsonSerializationContext and JsonArray. I keep the method names b, u and g untouched. They are also unclear, but the overrides and calls have to match what the Gson API in this build exposes, and renaming them is a separate step.

The deserializers in the same package get the same treatment: JsonDeserializer, JsonElement and JsonDeserializationContext. The Kotlin files in the addresses module use i_2 throughout their bodies, so there I import JsonElement under the alias i_2. That keeps them compiling without touching every use, and the bodies can probably be cleaned up later. Other files probably still reference the short names and need a look. A test should confirm the output is unchanged: a childless brick still serializes with an empty "bricks" array, and "data" appears only when it is present.